The partner page save code uses cryptic abbreviated parameter names: pts for the list of selling points, and vA, vH and vS for the three video link fields. The same short names, or names with a "Delegate" suffix, recur in the composables that feed these states. Anyone reading the save call has to work out which state maps to which JSON key. The parameters should be renamed to plain descriptive names that match what they hold and the keys they are sent under. The request body, call order and behaviour must stay exactly as they are.

Right now savePartnerPage takes pts plus vA, vH and vS. It builds a JSONObject in which pts, with blank entries filtered out, becomes "points", and the three video states become "v_about", "v_howto" and "v_setup". launchPageSave takes the same list and passes everything straight through inside scope.launch. The code works, but the names only make sense if you read down to the put calls. savePartnerPage has fourteen parameters and launchPageSave fifteen, in a fixed order, so three MutableState<String> named vA, vH and vS are very easy to swap by mistake at a call site.

I am going to rename them to points, about, howto and setup, in both functions and in the forwarding call. Those names line up with the JSON keys and with the labels VideosItem shows. I am not grouping the states into a data holder, even though the long signature hints at one. That would be a larger change to every caller. What I want here is a pure rename with no change in behaviour. The order of positional arguments stays the same, so any caller passing arguments by position still lines up.

The related composables need the same treatment so the vocabulary is consistent. VideosItem takes the renamed video states. The text and colour item and card classes drop their "Delegate" suffixes and pts. The rewards item and claimRewardRequest use reward and rewardsState instead of x and j, and the comments that name these parameters are updated too. Any caller that uses named arguments has to change, so I still need to check each call site of launchPageSave and savePartnerPage. A test should confirm that the posted body still contains the same keys with the same values, and that blank points are still dropped.